While the demo replays a deal move by move, the player can still double tap or drag cards and change the board under the demo. During a demonstration, player touches should move nothing, so the demo plays its own moves on an undisturbed board.

In the activity, onTouch returns true early and ignores the event when more than one pointer is down or when pnuevo is set. Nothing checks whether a demonstration is running, so a double tap or drag during the demo goes through the usual move logic. I can add the demostracion flag to that same early return. That is the one entry point for touch handling here, so it is the smallest guard, and it consumes the event the way the multi-touch case does. I'll check that double taps also arrive through onTouch and not through some separate gesture path.

The test starts the demo, records the board with mesa, double taps the last card of column 1 (view id 100 + ncm[1] - 1), and asserts the board is unchanged. I'm moving it from deal 5 to deal 3, probably so that a tappable card has a move available. Because of that, the comment that pins deal 5's move count goes, and the test keeps checking that the demo makes progress, leaves when it reaches a board it has already seen, and finishes.